Several source files in the dictionary app mix languages. Most comments and Javadoc are in English, but a number are still in Turkish, including those in the main search screen, the animated card base layout and the content popup panel. A few local names are also unclear, such as a params object called `cardParams2` and a bottom-bar item called `searchM`. Contributors who do not read Turkish cannot follow these parts. All comments should read in English with the same meaning, and the unclear local names should say what they hold. App behaviour must not change.

Most of the comments in `WordSearchView` are already English, including the longer explanatory ones about the text watcher and the header's missing id. The class Javadoc and a handful of short inline notes are in Turkish. These cover the `lastPrefix`/`lastQuery` fields, `pendingSelectAll`, `skipSpaceTrim`, the rounded header background, the bottom bar items, the bulk-input handling in the watcher, `onSearchModeChanged`, `runSearch`, the double-space collapse, `updateSuggestions` and the intent's "word" query parameter. The same mix appears in `AnimatedCardLayout` and `ContentPanel`. I want one language throughout so a reader meets a single voice.

For each Turkish comment I translate the meaning rather than word for word, keeping the comment where it is and at the same scope. One comment is slightly off as well as untranslated. The note above the speech branch mentions a "RECORD" permission, but the code checks `Manifest.permission.RECORD_AUDIO` when `SDK_INT >= M`. The English version should name `RECORD_AUDIO` and say it must be requested at run time from API 23 on, so the comment matches the check beneath it. The `runSearch` note also deserves care. The method tries the word, falls back to the suggestion list, and otherwise shows a "not found" message, and the translation should keep that order.

The names are the other half. In `WordSearchView`, `cardParams2` is the layout params for the `WikiContentView` placed below the header. There is no "card" there at all, so `resultParams` fits the `resultView` it is applied to. In `AnimatedCardLayout` the same name really is the card's params, and there is no first `cardParams`, so plain `cardParams` is enough. Inside the watcher, `searchM` is the bottom-bar `KeyItem` found by the "search" key. `onSearchModeChanged` already calls the same lookup `searchItem`, so I use that name for consistency. Both are locals, so each rename stays inside one method or constructor and touches nothing outside it.

I also want to drop the `text.length() == 0 ? false : true` ternary in favour of `text.length() != 0`. It is the same boolean and reads directly as "enabled while there is text". The comment above it already says this, so the two now agree at a glance. I considered going further, for example pulling the repeated `findItem("search")` into a field or reshaping the watcher. That would be a behaviour-adjacent refactor inside a pure documentation cleanup. It would make the change harder to review as "no functional difference", so I leave the structure alone.

Edge cases are mostly about not breaking anything by accident. The renamed variables must be updated at every use: the `addRule(RelativeLayout.BELOW, …)` call and the `setLayoutParams` call, and `setMargins` in the card layout. If I miss one, the build fails rather than behaving differently. The simplified condition has to keep the exact sense of the original. Empty text disables the item, and any non-empty text enables it, including text that is only spaces, as before. The existing English comments, including the ones explaining oddities, stay untouched.

Since nothing should behave differently, the main check is that the project compiles and the screens look and act as before. If a test is worth adding, it should pin the one expression I rewrote. With the search item in `Symbol.Cancel` mode, clearing the field should disable it and typing a character should enable it again. That confirms the boolean simplification kept its meaning.